Labels in the main window still come out bold, even though the program asks for plain ones, so the bold total row in the tables does not stand out from the rest. All ordinary labels should be plain, leaving only the total row bold.

Today `main` sets `swing.boldMetal` to false in `UIManager` only after it loads the declaration and just before it calls `abrir`. But `MainWindow` also has static fields, and `painelTelas` is a `new JPanel(telas)`. That panel is built when the class initializes, which happens before `main` runs. Creating the first component most likely makes Swing set up the Metal look and feel and its defaults then, so the flag set later in `main` arrives too late, and the labels keep Metal's bold font.

I want the flag set before any component exists. A static initializer does that. Static parts run in the order they appear in the source, so I place the block above the `telas` and `painelTelas` declarations. `frame` comes earlier, but it is only a null field, so its order does not matter. I take the call out of `main` so the setting lives in one place. A side benefit is that any entry into the class, not just `main`, now gets plain labels. A check should confirm that an ordinary label in the opened window has a plain font while the total row stays bold.